The browser screen, and several other parts of the app, contain leftover debug statements. They build strings with String.format or StringBuilder and then throw the result away. They log nothing and have no effect, but they still cost work on every page start, page finish and URL override. They also clutter the code. These dead expressions should go, and behaviour should stay exactly the same.

In BrowserActivity, onCreate builds a StringBuilder holding the current folder id and never uses it. The BrowserWebViewClient callbacks shouldOverrideUrlLoading, onPageStarted and onPageFinished each call String.format on the URL and discard the result. These probably stood in front of log calls at one time, but now nothing reads them. I could wire them to Log with a tag instead. Nobody consumes that output, though, and logging every URL the user visits has little value, so I am deleting them outright. None of the expressions touches state. getIntExtra has already run before the StringBuilder, and the String.format arguments are plain strings, so removing them cannot change the control flow or the return values.

The same pattern shows up in ThumbnailGenerator, SaveActivity, BookmarkListFragment, ThumbnailDownloader, BookmarkFileIo, SettingsActivity and BackupRestoreActivity, so I am cleaning them all together. One case needs care. In a few places the argument expression itself has side effects or can throw: view.getTitle(), uri.toString(), bookmarkSourcePref.getValue(). Removing those calls drops a possible NullPointerException on a null Uri, which is acceptable. No new test is needed. The existing browser flows should behave identically: urlBox text, refresh spinner, title.